The ImageDownloadCallback constructor takes three String parameters in a row, named only paramString1 through paramString3. That makes it easy to pass the URL, file name and display name in the wrong order. The parameters should have names that say what each one is, so callers and maintainers can read the signature correctly.

The constructor passes the first string to super as the request target and stores the other arguments in fields: paramString2 in fileName, paramString3 in name, paramBaseActionBean in actionBean, paramInt in type and the listener in callback. It also sets retryable to false. The generic names hide which string is which. Since the second and third strings are both Strings, a swapped call would compile without complaint. I want to rename each parameter after the field it fills: url, fileName, name, actionBean, type and callback. The first one becomes url because it goes to the base request.

I am keeping the parameter order and the assignments exactly as they are. That way no caller has to change and behaviour stays the same, with retryable still false. Reusing the field names means every assignment needs the this. prefix, and it already has one, so nothing shadows incorrectly. A small test that builds the object and checks that fileName and name land in the right fields would guard the order.